The binding classes look up view ids through `R.IdResources`, which is not how the app's generated resource class exposes ids. Every `sViewsWithIds` table should refer to the standard `R.id` entries. Then the bindings compile and map views by their real ids.

In `UnableToProceedBinding`, the static block fills `sViewsWithIds` with four entries keyed by `com.selravik.tradfri.lighting.R.IdResources.*`: `tvUnableToProceed`, `tvDetails`, `tvYes` and `tvNo`, mapped to slots 1 to 4. Android puts view ids in the nested `R.id` class, so `IdResources` probably does not resolve. I am not building a parallel holder or an alias class. The plain fix is to point each key at `R.id.<name>`.

The slot numbers and the fully qualified package prefix stay as they are. Only the nested class name changes. The same misuse appears across many bindings, including `GroupInfoBinding`, `HeaderDescBinding`, `DeviceRowBinding` and `SpeakerRemoteBinding`. All of them need the same edit, and I still need to check the rest of the project for any remaining `IdResources` references. Each referenced id name has to exist in the layouts. A build that compiles, plus an inflation check that each view lands in its expected slot, pins this down.